The default reminder time in the initial settings screen is built with bare integer Calendar field numbers (11, 12, 13, 5), and explanatory comments exist only to decode them. This is hard to read and easy to get wrong. The code should say which fields it means directly, with behaviour unchanged.

When no reminder time is stored yet, pref_reminder_time reads as 0. In that case the code builds a calendar for 21:00 with TextFormatter.calendarWith(11, 21, 12, 0), sets field 13 to 0, and adds one to field 5 if that moment has already passed. That keeps the default in the future. The numbers are HOUR_OF_DAY, MINUTE, SECOND and DATE, but only 13 and 5 have comments next to them that say so. I plan to replace each literal with its named Calendar constant and drop the comments that only decode numbers. I keep the one about rolling over to tomorrow, because it explains intent. The same literal-to-constant cleanup is probably needed elsewhere, such as the future-transactions window, the XLS timestamp, the day-count helper and the intent and layout flags, so those should be checked too.

The constants have exactly the values used today, so behaviour should not change. Milliseconds are still not cleared here. A test can freeze the clock before 21:00 and check that the default falls on today at 21:00:00. A second test after 21:00 should check that it lands on tomorrow.